The navigation action IDs in the app's graphs use inconsistent, vague names such as actionToSearch, actionToMyDiscounts, reply and openReportAction. Many of them do not say where they lead. Actions should be renamed so each name states its destination, for example the discounts list or the submit-discount screen. That makes call sites readable and keeps them from pointing at the wrong place.

DiscountsFragment navigates through Safe Args directions named actionToSubmitDiscount, actionToSearch and actionToMyDiscounts. The subscribeInDrawer item calls actionToSearch, but the name says nothing about which discounts screen it opens. The my_discounts item has the same problem with actionToMyDiscounts. The root cause is the action IDs in the navigation XML, since Safe Args builds the method names from them. I am renaming the actions by their destination: actionToSubmitDiscountFragment, actionToDiscountsList and actionToDiscountsHome. Putting aliases in code instead would leave the graph's names unclear.

The generated methods change, so every caller must change at the same time or the build fails. That covers AllDiscountsFragment's detail and empty-state button, ViewIssueFragment's reply, MyBookingsFragment and TurnoverHistoryFragment. The arguments stay the same, such as serviceId and the transition extras. A navigation test should confirm that each menu item and click still lands on the same destination as before.